When the login server cannot be reached, the app should record that the login failed because the server is unavailable. It should not treat this as a rejected login. The no-server test in the commands test suite should check this outcome. The login screen and later logic can then tell an outage apart from bad credentials and react the right way.

The test noServerCallsTheFailureCallbackAndEndsTheSession stops the server. It then sets the config as logged in and checks that a queue request reports failure and ends the session. It never checks what a login attempt does when the server is down. I want the test to call LoginCommand's stuurmanLogin with the server stopped. Afterwards, config().getLoginResultReason() should equal NavigatorConfig.LoginResultReason.SERVER_UNAVAILABLE, and isLoginFailed() should stay false, because an unreachable server is not a credential failure. The rest of the test can keep its flow. The login call goes before setLogIn(true), so the session-ending check still runs from a known state.

This pins two things down: the reason value, and that the failed flag stays clear. I still need to check that stuurmanLogin runs synchronously enough for the assertions to see its result. If it posts to a Looper, the test may need to drain it first. The LoginCommand import has to be added. The assertNotNull and assertSame imports are probably unused now, so I drop them.